When the nearby-hall screen opens with no hall cached, it should still open and show the toast "展厅数据获取异常，请重试一下哦~". Its repeating timer must also stop once the screen closes. Today a timer left running can keep posting work to a destroyed activity. That wastes effort and risks crashes, so both behaviours need to be guaranteed and pinned by a test.

NearHallActivity keeps a Handler in a field named handler and probably uses it to drive a repeating timer, such as an image carousel, by posting message 0 again and again. When no hall data is cached, startup has to report "展厅数据获取异常，请重试一下哦~" as a toast instead of failing. On close, pending timer messages should be dropped. Otherwise the handler keeps a reference to the destroyed activity and keeps firing. The cleanup probably belongs in onDestroy as a removal of that handler's callbacks and messages, but I still need to read the activity to confirm where the timer is started and stopped.

For the test I build the activity with Robolectric.buildActivity and setup, and I seed no hall first. Then I assert that the latest toast is that exact message. Next I drive the controller through pause, stop and destroy. Last, I read the handler field through the field helper and assert that hasMessages(0) is false. This gives one check that the screen survives the empty-data case and one that no timer tick outlives the activity. PackDetailActivity gets the same kind of lifecycle check at the same time.